Several places in the notes app look up their own classes by typing the fully qualified class name as a string and loading it at runtime. In the daily reminder setup screen this happens twice: once for the reminder type when reading the saved JSON meta, and once for the reminder service when starting it. Each lookup comes wrapped in a try/catch that turns a missing class into an error. This is noisy and brittle. A rename or package move compiles fine and only fails on a device. The code should reference these classes directly, so the compiler checks them, and behaviour should stay the same.

In DailyReminderSetupFragment, the JSON meta after the "DailyHelperMeta:" prefix goes to Gson. The target type is the reminder class, loaded with Class.forName on the string "ru.renlavan.weardevice.sony.smartwatch.notes.datahelpers.ReminderDataHelper$Reminder", and the result is cast to ReminderDataHelper.Reminder. A ClassNotFoundException gets rethrown as NoClassDefFoundError. Later, after insertNewReminder returns an id, the service intent is built with another Class.forName, this time for ReminderService. It has the same catch-and-rethrow and a local Context used only for that call, plus a raw Class variable.

Both classes live in this app and the fragment already imports ReminderDataHelper. Nothing is gained by resolving them dynamically. The string form only hides typos and renames from the compiler. The nested-class string needs the binary "$" form, and that is easy to get wrong. I use class literals instead: Gson's fromJson(String, Class<T>) with ReminderDataHelper.Reminder.class returns the typed value directly. That removes both the cast and the temporary parsedReminder. For the intent, ReminderService.class goes straight into the Intent constructor with the application context. This needs a new import for ReminderService, and the android.content.Context import can go since nothing else in the file uses it. Keeping the try/catch in either place would make no sense, because a class literal cannot throw ClassNotFoundException.

Behaviour should not change. Gson still deserializes into the same type from the same encodedMeta. The intent keeps the same component, the REMINDER_ID_EXTRA extra, the REMINDER action and the startService call. If the JSON is malformed, Gson behaves the same either way.

The same pattern appears elsewhere and I change it the same way. ReminderActivity and ReminderDetailsFragment start ReminderService. MotoactvNotificationsListManagmentActivity starts MotoactvService. MotoactvSettings opens the notifications management activity. NotificationService targets SonyAddOnService and then MotoactvService. QuickActionBoxFragment reads its own package name. A test should check two things. First, a reminder round-trips through the meta string with its fields intact. Second, the service intent resolves to ReminderService and keeps the action and id extra.